The real-name verification screen works, but parts of its code are hard to read. The token-expiry re-login path uses vague names like `flag` and `id` for what are really the login type and the user name. The activity-result handler compares against a bare `-1` explained only by a comment, and returned bitmaps carry casts that add nothing. Several one-use temporaries clutter short methods. I want this code to read plainly, matching the naming cleanup under way in sibling fragments, with no change at all in behaviour.

The fragment does three things whose logic I want to keep exactly as it is while making it clearer. First, when a request fails with code "900902", it reads "user_info03" from SpUtils and compares it to 1. If that matches, it re-verifies with "user_info01", "user_info02" and an empty string through `UserProxy.vertifyUserLoginInfo`, and on success posts GET_TICKET_SUCCESS. Second, `onActivityResult` returns early unless `resultCode` is -1. Third, it turns the camera, gallery or crop result into a Bitmap and hands it to `applyImage`.

The trouble is naming and noise, not logic. `flag` says nothing about what "user_info03" stores. `id` is passed as the first argument of a login call, so it is really a user name. A sibling fragment in this same cleanup already names the same pair `userName` and `password`. So I will use `loginType` and `userName` and leave `pwd` alone. The bare `-1` needs a comment to be understood. `Activity.RESULT_OK` is that same value and says it directly, which lets the comment go. That means importing `android.app.Activity`.

The bitmap casts are not needed, because `getParcelableExtra` and `Bundle.getParcelable` are generic in the return type. Assigning to `bm`, already a Bitmap, infers the type on its own. For `applyImage(extras.getParcelable("data"))` the type comes from the parameter. That only works if `applyImage` has a single Bitmap overload, so I still need to check it isn't overloaded, or inference becomes ambiguous. The gallery branch's `bm1`, the fragment temporary in `toAgreement` and the Intent temporary in `updateUserModel` are used once each, so I can inline them. Each call still happens in the same order, once.

On edge cases, a cancelled pick or capture returns RESULT_CANCELED. It still fails the `!= Activity.RESULT_OK` test and returns early, as it did with -1. The camera branch still checks `data != null && data.hasExtra("data")` before reading. It falls back to the stored file when `bm` is null. The gallery branch still applies an image only when the Uri is non-null. The crop branch still guards on null extras. The re-login arguments and their order are unchanged, and the empty third argument stays as it is.

Nothing outside this file needs to change. The other fragments in the same sweep are doing the same kind of renaming on their own. A test should show that behaviour holds. That means a "900902" failure with login type 1 calls `vertifyUserLoginInfo` with the two stored values and an empty string. A non-OK result code leaves the image untouched, and a crop result carrying a "data" bitmap still reaches `applyImage`. Beyond that, a clean compile with no new ambiguity or unchecked warnings is the main check.